The main screen's action handler no longer builds against the rest of the app. The activity's view model is now the server-list view model, and its state holder works with the server-list state type. The handler still declares its locals as the older main view model type and passes an untyped value into the state compare-and-set. It also keeps two unused reads of the settings holder. I want the handler to compile against the current types and to behave exactly as before for every action: import, refresh, clipboard import, locate, server selection, opening links, and forwarding to the view model.

The handler dispatches on the incoming intent. A scanned YAML result, when not null, becomes an ImportConfigAction. File content read through a buffered reader goes the same way, and so does clipboard text. For a RefreshAction while connected, it loops a compare-and-set on the view model's state, copying the current MainState with loading turned on and StatusMarker as the status. LocateServerAction looks up the selected profile. Selecting a server that is already selected does nothing; otherwise it calls selectServer and reloads. OpenLinkAction opens the resolved URL unless it is null. Every other intent goes to handleEvent. Seven branches fetch activity.getViewModel() into a local typed MainViewModel.

The cause is a type mismatch, not a logic fault. The view model the activity hands out is a ServerListViewModel, so every one of those MainViewModel locals fails to type-check. The state holder's compareAndSet probably expects a ServerListState. The expected value, obj3, comes from state.getValue() into a loosely typed variable, so it needs a cast. The new value already fits, because MainState.copy now returns ServerListState. I only need to correct the declared types: ServerListViewModel for the seven locals and a (ServerListState) cast on obj3. Widening to Object and casting at each call would also compile, but it would hide the real type and scatter casts through every branch. I'd rather declare the type the activity actually returns.

The cast on obj3 does not change identity. compareAndSet compares by reference, so the retry loop keeps its meaning: it retries until nothing else has replaced the state between the read and the write. The copy mask 131023 and the argument order stay as they are. The refresh path still checks isRunning twice, once on the flow value before fetching the view model and once on the current value after. That stays the same.

Two locals read AndroidUtils.settings into a SettingsHolder and are never used, one in the clipboard branch and one in the link branch. I drop them. The only effect such a read could have is initialising the class. In both places the next statement calls a static method on AndroidUtils anyway, readClipboard or openUrl, so dropping them changes nothing. It also means this file no longer needs SettingsHolder at all, and its import probably can go.

Elsewhere, MainActivity.defaultIndex is read in the scan branch and must exist on the activity; I should confirm it is defined there. The getViewModel signature and the type of state on ServerListViewModel need a look to make sure the cast target matches. The StatusMarker and MainState casts on the flow value should still hold, given that MainState.copy accepts a MainState and casts it to ServerListState internally. Any other callers that still name MainViewModel for the activity's view model probably need the same rename.

A test should pin down behaviour, not types. A null scan result imports nothing. File and clipboard content each reach handleEvent as an ImportConfigAction with the same text. A clipboard failure is logged at level 6 and not rethrown. A refresh while running leaves the state with loading set and StatusMarker as status, and a refresh while stopped leaves the state untouched. Selecting the current server neither selects nor reloads. A link that resolves to null opens nothing. An unrecognised intent is forwarded unchanged to the view model.